Two test helpers count how many of an item a chest holds across its slots, and each does it its own way. One returns a long, the other an int. Both test classes should use a single shared helper, so the logic lives in one place and stays the same in each.

Rig has a static count(ChestBlockEntity, Item). It walks every slot and adds the stack count when the item matches, returning a long. IntakeDistributionTest has its own private count that does the same walk with a ternary and returns an int. TestWorld already holds static test-world helpers like stored(grid, key), so that is the natural home. I'll move Rig's long-returning version there as a public static method and drop both copies.

Rig then no longer needs the Item import. IntakeDistributionTest static-imports the new TestWorld count. Its private copy returned int, so any assertEquals calls that compare against int literals now see a long. Mixed int/long arguments should still resolve to the long overload and compare correctly, but those call sites probably need a look. Other callers of Rig.count will also need updating. The existing distribution tests already cover the counting behaviour.